The public methods on CcamClient have names that say nothing about what they send to the camera, and some say the wrong thing. The method that opens the connection is called clearEndpoint, and the one that closes it is called startConnection. Names like sendFlagB, requestFlagTen and sendTextPair hide what they actually control, such as Wi-Fi networks, recording, image settings, power and reboot. Anyone writing UI or tests against the client has to guess from the command codes. Each method should be named for the camera function it drives. The wire behaviour must stay exactly the same.

CcamClient is a thin layer over a queue. Most public methods enqueue a command through one of three helpers. enqueueBare takes a group and an id. enqueueNumeric takes a group, an id and an int value. enqueueText takes an id and two strings. The method names don't match what those commands do. sendLongSetting sends id 33 with a long and an int, and callers use that pair as epoch seconds and a time zone. sendTextPair sends an SSID and password under id 30, then immediately issues bare (0, 28). sendTextCommand does the same with id 31 and a single SSID. Worst of all, clearEndpoint calls connection.connect(null) and startConnection calls connection.close(), so the two names are inverted.

The cause is plain: the names were picked from argument shapes and numbers, not from the protocol. The fix is to rename each method after the camera function it triggers. For the paired setters and getters, the numeric ids already line up: set 3 and get 4 is format, 6 and 7 is contrast, 9 and 10 is record flags, 12 and 13 is exposure, 23 and 24 is channels. That pattern lets me give each get/set pair matching names: sendFormat and requestFormat, sendContrast and requestContrast, and so on. The bare group-0 requests become requestName, requestRecordStart, requestRecordStop, requestInfo, requestStorage, powerOff, reboot, requestWifiMode, requestWifiNetworks and requestModel. powerOff and reboot drop the request prefix because they are actions, not queries. The Wi-Fi add and remove methods get verb names because they change state and then refresh the network list via (0, 28).

I considered keeping the old names as deprecated aliases. There is little gain, because the old names are actively misleading, especially the inverted connect and close pair. So I'm doing a straight rename and updating every caller. I also won't touch the ids, the helper signatures or the order of enqueued items. The two Wi-Fi methods must still enqueue the text command before the bare refresh.

The main risk is the connect and close swap. Every call site of clearEndpoint has to become connect(), and every call site of startConnection has to become close(). A mechanical find-and-replace that mixed them up would silently reverse behaviour. I need to review each use by hand. The new name close() also needs a check. If CcamClient or a subclass implements Closeable or AutoCloseable, or a subclass already declares a connect or close method, the final modifier or the signatures could clash. I still need to look at the subclasses that implement onStringEvent and onIntEvent.

Other files have to change with this. Every activity, fragment or service that calls these methods needs updating. Any handler code that matches replies by the old method names in comments or logs should probably be aligned too, so the vocabulary is consistent. The compiler will catch missed call sites because the old names disappear. That makes the rename low-risk apart from the semantic swap noted above.

A test should pin down the wire mapping so the rename is provably behaviour-preserving. With a fake connection or an inspectable queue, each method should produce the expected item. sendTime(seconds, zone) should yield text id 33 with both values stringified. addWifiNetwork should yield text 30 with the SSID and password, followed by bare (0, 28). removeWifiNetwork should yield text 31 then bare (0, 28). Each numeric setter should hit group 2 with its id, and each getter the neighbouring id. powerOff and reboot should map to 25 and 26. A separate test should check that connect() calls connection.connect with a null address and that close() calls connection.close, which locks in the corrected direction.